Test screens opened with Robolectric are never torn down in most test classes. The course tests already close theirs. Everywhere else, a login, user-info, main or other screen stays alive after its test. Its timers, requests and image loads then keep posting work into later tests. Every test should leave no live screens behind.

Right now LoginTest builds LoginActivity and AdressActivity directly with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys them. The same pattern shows up in UserInfoTest, PersonQuestionnaireTest and ProfileRig. Only CourseScreens tracks its ActivityControllers and destroys them in closeAll(), because a main screen's one-second timer was leaking into later tests. Stage.launch already exists, but it returns a plain Activity and tracks nothing.

I'll move the tracking list and a closeAll() into Stage. Stage.launch becomes generic so callers keep their concrete types, and CourseScreens delegates to it rather than keeping a second copy. Every test's @After calls Stage.closeAll() before server.clearFailures(), and screens are destroyed newest first so that AdressActivity goes before the LoginActivity that started it. A test should pin down that nothing is still running after closeAll(), and that calling closeAll() again or with nothing opened is harmless.